The library's internal log facade is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate of Logger. Give it a name that makes clear it is the library's internal logging entry point, used by the buffer and network classes.

The internal object Logger2 wraps Logger: its instance property returns Logger, and debug forwards to Logger.debug. The buffer classes (FileTextStorage, GsonEventRepository) and the network classes (HeadersInterceptor, ConnectivityChecker) all import com.dramevik.logging.Logger2 and call either its helper methods or Logger2.instance. Nothing is wrong with the behaviour; the name just hides the intent. I could have callers use Logger directly, but the wrapper is internal and already the agreed seam for library-side logging, so renaming it to InternalLogger keeps that seam and only makes the meaning plain.

This is a pure rename. I rename the object in its own file and update the KDoc mention of Logger2.instance. Then in every user I change the import and each call site. In this file that means the import and the "Current storage is empty" debug call. Log levels and message text stay exactly as they are, including the error-level calls in HeadersInterceptor and ConnectivityChecker. I still need to search the whole project for leftover Logger2 references, tests included. A successful compile is the real check here, and any existing tests should pass unchanged.